Image URLs are built through several differently named helper calls (buildUrl here, others elsewhere), and the channel list should use the same full-size helper as the other screens. Channel and custom-channel thumbnails must keep loading the unresized image from comm_cut_img_url.

In the channel adapter's bind, the code builds the thumbnail URL with ImageUrlUtil.buildUrl. It passes the app context, R.string.comm_cut_img_url and channel.getImg_id(), then hands the result to Glide with DiskCacheStrategy.ALL. Other call sites reach the same helper under different names: getImageUrl for avatars and getScaledImageUrl for post images. The helper class is being settled in com.eltevio.dgc with three methods. getUrl returns the full image by formatting the template with width 0, height 0 and cut 0. getCutImageUrl takes an explicit size, and getSizedImageUrl is a non-cut sized variant. The old names probably go away, so any call still using buildUrl will stop compiling.

For the channel icon I switch to getUrl rather than getSizedImageUrl, because buildUrl took no size and the thumbnail should stay unresized. CustomChannelAdapter makes the same swap. The post screens also move their getImageUrl and getScaledImageUrl calls over. A remaining caller of buildUrl still needs a search. A null or empty img_id is passed straight into the template, and I leave that as it is here. A test should pin that a channel's URL equals the comm_cut_img_url template formatted with the id, 0, 0 and 0.